The community tab on the home screen offers hot, new, topics and the square, but there is no way to browse the community's channels from it. A user who wants to read, say, the "心情" channel has no entry point, even though posts carry a channel and the server provides a channel menu. Add a channels page to the community tab that lists the channels and opens a channel's feed, with its name as the title, when tapped.

CommunityTabActivity builds a ViewPager from a `titles` array of four string ids, sets `offscreenPageLimit` to its size, and its FragmentPagerAdapter maps positions 0–2 to EssenceFragment, NewCardFragment and TopicFragment, with `else` falling through to SquareFragment. A channel feed fragment (ChannelCardFragment) already exists and takes a "channelInfo" argument, but nothing in the tab leads to it. I'll add a fifth title, `community_tab_channel`. Because the adapter's catch-all is `else`, I must pin the square to an explicit `3` branch and let `else` produce the new ChannelListFragment, or the square would vanish. `getCount` and the offscreen limit follow `titles.size`, so they adjust without further edits. I'll update the class doc comment too.

The list fragment is a plain ListFragment. It queries the menubar through a new JsonHelper builder and parser, stores the result in Application's channel infos, and on click starts a small ChannelCardActivity that hosts ChannelCardFragment with the intent extras. That is simpler than embedding feeds inside the pager. The string resource also needs adding. The test should open the tab, select page 4, wait for the list to fill, check that the channel names show and that Application resolves id "7", then click the first item. It should then assert that ChannelCardActivity starts with the right title and that its feed shows the posted card.